Reading the text of the most recent toast in Robolectric tests is done in more than one place: the themes/saved-templates test has its own private helper, and the convert test repeats the same popup-window lookup inline. One shared way to read it would keep these tests consistent and shorter.

Today ThemesAndSavedTemplatesTest has a private latestToast() helper. It fetches the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserts it is not null, and casts the content view to a TextView to read its text. ConvertTest does the same lookup inline after its waitFor, without the null assertion. Since ConvertTest already statically imports run from VideoToolSteps, that shared steps class is the natural home. I'm moving the helper there and calling it from both tests, rather than copying the private method into ConvertTest as well.

Both test files then import latestToast statically. They no longer need PopupWindow, and the themes test no longer needs assertNotNull; TextView stays imported in both. The shared version should keep the non-null check, so a missing toast fails clearly instead of with a NullPointerException. The convert test's assertion still needs to compare against R.string.error. The behaviour the tests pin down stays the same; only the helper's location changes.